Logged exceptions at INFO or higher only reach crash reporting when the message is long. Short messages silently drop the throwable. The recorded call location is also often wrong. Exceptions should be recorded whatever the message length, and the location should point at the real caller.

Right now the call location comes from a fixed stack index, getOrNull(9). That only works when the depth between the caller and this code matches that number exactly. Different entry points such as Logger.info, a direct Logger.log, lambdas or inlined helpers change the depth, so the file, line and method we print drift. I'd rather search for the last frame whose class is Logger or one of its nested classes (name starting with "Logger$") and take the frame after it. If nothing matches, indexOfLast returns -1, so we take frame 0. That frame is probably getStackTrace, not the caller, so the fallback is still worth a look. Only a frame past the end of the trace falls through to the null branch.

The recordException call sits inside the long-text chunking branch, so short text never records the throwable. I'm moving the throwable check out of that branch and keeping the INFO-or-higher condition. Tests should cover several cases: DEBUG with long text records nothing, and ERROR with short text records once. INFO with long text also records. Logger.info's logged line should carry LoggerTest.kt and the test method name.